Test code in StatusTest spells out the fully qualified name of Robolectric's ActivityController inline when declaring the activity controller. This is inconsistent with the rest of the test code and harder to read. It should use an ordinary import and the short type name instead.

In StatusTest, the bobScreen variable is declared with the full org.robolectric.android.controller.ActivityController name, even though the file already imports other Robolectric types such as Robolectric, RobolectricTestRunner, GraphicsMode and ShadowDialog by their simple names. The same cleanup is going through the shared Phones helper, which already imports ActivityController and is having its inline android.view.View, ViewGroup, Context, Intent and java.time.Duration references replaced with imports. So I want StatusTest to follow the same style.

The fix is to add an import for org.robolectric.android.controller.ActivityController and declare bobScreen as ActivityController<MainActivity>. Behaviour does not change: the type, the setup() call and the rest of the test stay identical. The one thing to check is that no other ActivityController class is imported or used in this file under the same simple name. A clean compile and the existing StatusTest passing unchanged is enough. No new test is needed.